The Adobe analytics playback fields are unreliable. The eVar that should show a title's duration as "HH:mm" shows the right value only on devices set to UTC. Elsewhere it is shifted by the device's offset: a 5400-second title shows "01:30" only under UTC. The duration fields should also be filled only when a playback actually exists for the item. In addition, prop35 and eVar35 should carry the user id from the analytics tracker's user session rather than from the general session state. Analytics reports need consistent values regardless of device settings.

When building the page parameters, the code fills EVAR_15 with the playback's duration and EVAR_27 with that duration formatted as "HH:mm". It multiplies the seconds by 1000 and formats a Date with a plain SimpleDateFormat. SimpleDateFormat uses the default time zone, so the result is a time of day offset from the epoch in that zone. The existing comment admits that 5400 seconds reads "01:30" only when the default zone is UTC. On any other device the reported duration is moved by that zone's offset, which is simply wrong data.

The fix I want keeps the formatting approach and pins the formatter to UTC with setTimeZone and TimeZone.getTimeZone("UTC"). This is the smallest change that makes the output independent of the device setting. I could compute hours and minutes by hand with arithmetic, but the surrounding code already relies on SimpleDateFormat and the comment explains that conversion. Fixing the zone keeps the intent readable. I will rewrite the comment so it states the UTC behaviour instead of warning about it. This needs the TimeZone import.

The guard before these fields currently calls contains on the session holder with the item id, then calls getPlayback(...).getDuration() twice. I want the guard to ask whether a playback exists for that item, using hasPlayback. The comment right above says to populate these fields only if playback exists for the current item. contains probably checks something broader, so the guard could pass while getPlayback returns nothing and the duration calls would fail. I still need to check that hasPlayback on SessionState.SessionHolder has exactly that meaning.

Two other places read SessionState.SessionHolder.getInstance().userId: PROP_35 in the props map and EVAR_35 in the eVar map. The analytics user id should come from the same place the tracker keeps its signed-in user, so both will read AnalyticsTracker.TrackerHolder.getUserSession().userId. The tracker's login flow posts a login event after it updates its session, so that is probably the authoritative copy. Both keys must change together, or the prop and the eVar would disagree. This needs the AnalyticsTracker import. I should also check what getUserSession returns before sign-in, because a null session would fail here.

A test should set the default zone to something other than UTC, ideally a zone with a non-whole-hour offset. It should feed a playback of 5400 seconds and assert that EVAR_27 is "01:30" and EVAR_15 carries the raw duration. A second case should have no playback for the item and assert that neither eVar is present. A third should assert that PROP_35 and EVAR_35 both equal the tracker session's user id.